The live channel adapter still calls AppUtils2 helpers by their old names, getFormatDate and isPlayAllowed. Those names are being replaced across the app. Until its calls move to the current names, getDateString and checkLogin, this adapter and the live-launch path it handles do not build.

In LiveChannelAdapter, the click handler builds an extras Bundle with contentId, title, a date string from AppUtils2.getFormatDate(0, false), productId and freeliveId. Later it opens LiveInteractActivity in two cases: ptype is "3" and extras holds freeliveId, or AppUtils2.isPlayAllowed(activity) passes. Other callers, such as LiveScheduleAdapter and ComplexListActivity, are switching to AppUtils2.checkLogin for the same gate. This adapter has to follow, or it references names that no longer match.

I'm keeping the arguments and the launch condition exactly as they are. Only the names of the called methods change. Two things still need a look before I rely on them. First, whether getDateString(0, false) formats the date the same way getFormatDate did, since LiveInteractActivity probably reads the "date" extra. Second, that checkLogin returns true in the same cases isPlayAllowed did. A test should pin down both: a live item with a freeliveId launches without a login, and one without it launches only when checkLogin passes.